The launcher widget no longer builds against the stored widget record. The record now exposes its settings (widget id, column and row count, label visibility, icon shape, icon pack, legacy and user-edit reshape, icon margin, background colour and opacity, vertical padding) as plain properties, while the widget still asks for them through getter-style calls. I want the widget to read those same values from the record as it is now, so a widget saved by the app renders with its saved grid, icons, edit button and background after a restart. Drawing behaviour and the size maths stay the same.

Right now the widget code reads everything from RealmWidgetData through calls like getIconShape(), getNumberOfRow(), getBackgroundOpacity() and getWidgetId(). It uses those values in three places: drawItem, which picks the icon pack, shape, reshape flags and margin and routes the "edit" entry to drawEditButton with the widget id; the item loop, which walks rows on the outside and columns on the inside; and drawBackground, which turns opacity into alpha, tints the background and sizes the grid from column count, row count and label visibility.

The record is now a Kotlin class with properties, so the Java side, like the new round-trip test, still sees getNumberOfColumn(), getLabelShow() and setters. From Kotlin, though, a property is reached by its name, and a call like getIconShape() no longer resolves. That is the whole break. The fix is to read data.iconShape, data.numberOfRow, data.labelShow and the rest directly. I could add explicit get-prefixed functions to the record to keep this file unchanged. But those would have the same JVM signatures as the generated property getters and clash, and they would duplicate the model's surface for nothing. Property access is the idiomatic fit.

The arithmetic has to stay exactly as it is. The margin is still (4 × heightDp) / 256 × iconMargin, truncated with toInt. The padding is still paddingVertical plus 8. Alpha is still backgroundOpacity divided by 100 as a float. The row-then-column order of emitted items must not shift, because item placement depends on it. labelShow is a Boolean, and the Java test reads it through getLabelShow(), so the Kotlin property name is labelShow and not an is-prefixed form. I'll double-check that the other names (iconPackPackageName, legacyIconReshape, userEditIconReshape, iconMargin, paddingVertical, backgroundColor) match the record's declared properties exactly, since any mismatch only shows up at compile time.

Other readers of the record need the same alignment. The icon picker screen's size label, which reads like "4 x 2", and its "No." label should use the column count, row count and widget id instead of the older span and number accessors. The widget and editor lookups should both go through the widget store's findById, which returns a detached copy with the icon list decoded into pendingItems. Any other Kotlin call site that still uses getter syntax on RealmWidgetData probably needs the same treatment, and the build will point those out.

A test should pin down the round trip. Save a widget with known columns, rows, label, label visibility, shape and two icon entries, plus some settings, then read it back by id and check every field and the decoded items. A second test should delete one widget and check that the other one survives.